File downloads in the meeting report detail screen, and the similar activities and adapters, go through a download wrapper in the `unnamed` package. Its API is inconsistent from one call site to another. Downloads should use the Fast Android Networking library's download API directly, so that every screen calls the same API.

Right now this activity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from the `unnamed` package. It starts the download with DownloadRequestBuilder.download(url, dirpath, fileName), then chains setTag, setPriority, build and setDownloadProgressListener. That chain already has the shape of AndroidNetworking's download builder. Other call sites use different names for the same wrapper: create/tag/priority, setProgressListener versus setOnProgressListener, and setDownloadListener versus setOnDownloadListener. Replacing the wrapper with com.androidnetworking.AndroidNetworking and its interfaces gives every site a single API.

In this file the change is small. I swap the imports and the entry call. The rest of the chain keeps its names, and the onProgress callback stays as it is. The sites that use create or the setOn*Listener methods need their method names rewritten, and the final listener hook becomes startDownload. AndroidNetworking probably has to be initialized somewhere, which still needs a look. I also need to check that the Priority import resolves to the library's type. A manual check should confirm that the file ends up in dirpath under fileName and that the completion callback still fires.